On a red packet's page, tapping share after grabbing reports the share to the server at once, with the grab, its share id and the reader. Nothing is actually posted to WeChat, so readers earn share credit without sharing anything. The share button should post the packet's page to the WeChat timeline, with a link that does not carry the reader's token. The share should be reported only after WeChat answers that it went out, not when the user cancels or WeChat fails.

Right now share() in RedDetailActivity reads the person id from BaseApplication and calls doShareRed with the grab's red id and share id. It then toasts the server's message. The report stands for the share itself, so the server records shares that never happened. The real signal that a share went out comes from WeChat, and WeChat sends its answer to the app's WXEntryActivity, not to this screen.

So share() only starts the WeChat share. A new WxUtils.sendRed sends it with a "red" transaction, so its answer can be told apart from other shares. The page URL is BASE_URL_RED_DETAIL plus releaseId only, the title is "红包详情", the description is the amount text, the thumbnail size is 120 by 120, and the scene is 1 for the timeline. I can't get a result back the usual activity way, and this activity may be gone by the time WeChat answers. So I keep the grab in a public static field, sharing, and WXEntryActivity reports it on ERR_OK when the transaction starts with "red". On cancel or failure it toasts and finishes without reporting. This screen no longer reads the person id, so the BaseApplication import goes away here. Whether a stale sharing value should be cleared after the report still needs a look.

RedPacketsTest's watchAndGrab should follow the share out to WeChat. It should answer with WXEntryActivityTest.shareAnswer, built from the outgoing request's transaction, and only then expect the share on the server. A cancelled answer should leave it unreported.